The date picker's formatter is still typed as the opaque `ut0` in `ComposeLambda3`, while the surrounding date-input code is moving to a readable formatter type. I want this lambda to use that readable type too, so readers can follow the formatter through the date picker code without guessing what `ut0` is.

In `ComposeLambda3`, the tag 0 constructor takes the date formatter as a `ut0` and stores it in the `activity` field. Case 0 of `invoke` then casts `activity` back to `ut0` as `dateFormatter`, next to `DatePickerStateImpl`, `kt0` colors and the headline. Other places that receive the same object are being retyped to `DatePickerFormatterImpl`: `BoundedValueFormatter.valueFormatter`, `DateInputFields.DateInputField`, the `GlanceLambda` branch and the commented-out `AttachmentLambda` call. If this file keeps `ut0`, the constructor and the cast no longer match what callers pass or what downstream code expects.

The fix is to change the constructor parameter type and the case 0 cast to `DatePickerFormatterImpl`. I leave the field names alone, since renaming `activity` would spread beyond this type change. Each branch reads its own fields by tag, so other tags are not affected. I still need to check that the code constructing tag 0 passes a `DatePickerFormatterImpl`. A compile is the main check, plus a date picker render that confirms case 0 runs without a `ClassCastException`.